The refresh task still reads the manager's old field names for its configuration and its list of ad-shield checkers. Those fields have been renamed on the manager, so this task no longer compiles against it. The refresh should keep working exactly as before: read the current config, fall back to defaults, query every checker in order, and merge the results.

ShieldRefreshTask reaches into the manager directly. It reads `manager.config` for the remote configuration, falling back to `ShieldConfig.getDefault()` when it is null. It then sizes a result array from `manager.adapters`, calls `check(manager.config)` on each entry, logs each one's `name()`, and merges the array with `ShieldAdResult.merge`. The manager now exposes these as `shieldConfig` and `components`, probably as part of a wider rename, so each reference here has to follow. Notably, the per-checker call passes the manager's field rather than the local `remoteConfig`. That means it may still pass null even after the fallback. I keep that behaviour as it is, because this is a rename only and not the place to change semantics.

A purely mechanical rename keeps the loop order, and that matters because the results are merged in adapter order. Other readers of the old names elsewhere in the project still need a look, and so do any tests that stub the manager's fields. A test should confirm that a refresh with a known config and a list of checkers yields the same merged result as before.